When file logging is on, log files end up in the wrong place. They are not written inside the app's files directory in a "LogUtils" subfolder. Instead they land beside that directory under an oddly joined name. The logs should go into a proper LogUtils folder inside the app's files directory, so they are easy to find and are handled with the rest of the app's private files.

At present the log directory is built by concatenating getApplicationContext().getFilesDir() with "LogUtils/". The File's string form has no trailing slash, so the result is something like ".../files" directly followed by "LogUtils/", which gives ".../filesLogUtils/". That is a sibling of the files directory, not a child of it. LogUtils.getConfig().setDir then receives this path, and any logs saved when Constant.LOG_FILE.SAVE_FILE_SWITCH is on are written there.

The smallest fix is to put a separator in front of the literal, making it "/LogUtils/". The trailing slash stays, since the library probably joins file names directly onto the dir string. I could use new File(getFilesDir(), "LogUtils") instead, but that drops the trailing slash, and I'm not sure how setDir treats that, so the string form is safer. Logs already written to the old sibling folder stay where they are and probably need a look or a cleanup. A check should confirm that the configured dir equals getFilesDir() plus "/LogUtils/".